Many tests check which activity was launched next, and they do it in different ways. Some call a helper on the gateway test support, and others inline Robolectric's next-started-activity lookup with a class-name assertion. This helper has nothing to do with gateways. All tests should use one shared way to assert the next launched activity.

Right now this test asserts the navigation from the add button with Gateway.next(activity, SetTimeActivity.class) and reads the device, isCreate and centralControlDevice extras from the intent it returns. Other suites do the same job with Gateway.next, or inline shadowOf(activity).getNextStartedActivity() followed by an assertEquals on the component class name. LoginActivityTest even keeps a private next helper of its own. The Gateway helper is generic and not gateway-specific, so tests for unrelated modules either have to depend on the gateway support class or copy the logic.

I'm moving to a common Phone.next in com.velrotro.wifidemo, which already holds shared helpers like onWifi and idle. It has to return the Intent, because callers here read extras from it. Here I only swap the call and add the import. Gateway.click and Gateway.device() stay, since they really are gateway concerns. Where Gateway.next is statically imported, that import switches to Phone.next. Whether Gateway.next can be removed still needs a look. Behaviour to pin down: a mismatched class fails, and the intent comes back with its extras intact.